The list pane of the Saved tab is written against low-level composer calls with unclear names: hand-managed groups, cache slots, bitmask skip checks and numeric keys. It is almost impossible to read, review or change safely, and it does not fit the rest of the UI, which now uses the app's design-system components. The pane should become an ordinary composable with exactly the same behaviour. That means the empty state when nothing is saved, then a search header, a "no matches" row when needed, and story rows with duplicate ids dropped.

Today `SavedTabListContent` is a function object taking a composer and an int. It starts with a skip check: when the low two bits of `p` equal 2 and `composer.x()` is true, it calls `composer.L()` and returns. It then opens and closes numbered groups by hand. When `saved` is empty it calls `l1_2.k` with the bookmark glyph, "Nothing saved yet", a fill modifier and the hint text, plus a tail of nulls and magic ints. Otherwise it caches three values in slots. The search result is keyed on `saved` and the query string. The highlight terms are keyed on the query string. The row-building lambda is keyed on seven inputs. Finally it hands that lambda to `Z1.h_2.d`, which is a lazy list. None of these names say what they are, and `query` is typed as the opaque `N.i0_2`.

The need is readability and consistency. The neighbouring panes are moving to plain `@Composable` code. `SavedTabDetailContent` and `StoryCardActions` get the same treatment, and the article screen now imports from `app.ui`. So this class becomes a class with a `@Composable operator fun invoke()`, and `query` becomes a `MutableState<String>`. The slot caches become `remember(saved, key)` for the search and `remember(termsKey)` for the highlight terms. These are the same keys the current code checks, so recomputation behaviour stays as it is. The seven-input cache around the row lambda goes away. That caching is what the `LazyColumn` content lambda and Compose's own skipping already give me. The comment about `or` not short-circuiting also stops mattering, because no hand-written change checks are left.

I could have kept the function-object shape and only renamed the calls. But that still leaves group ids and bitmasks for every reader to reason about, and it would not match the sibling panes. I use the real APIs instead. `DsComponents.EmptyState` with its defaults replaces the trailing nulls. `LazyColumn` gets `Modifier.fillMaxSize()`, `PaddingValues(ThemeSpacing.md)` and `Arrangement.spacedBy(ThemeSpacing.sm)`, and I pass `rememberLazyListState()` explicitly. The header, the "no matches" text and the story row become small `LazyItemScope` composables: `SavedSearchHeader`, `SavedEmptyHeader` and `SavedTabStoryRow`. `savedTabQuery` just reads `query.value`. I kept the per-index `items(count, key, contentType)` form with the `keyOf` and `typeOf` lambdas, so keys and content types stay exactly as they are.

Edge cases to keep. An empty `saved` list shows only the empty state, with no search header and no lazy list. A non-empty `saved` list whose query matches nothing shows the header, then the "none" row, then no stories. Rows come from `visible.distinctBy { it.id }`, keeping the first occurrence, so keys stay unique; ids a, b, a give two rows. Selection is still decided by comparing ids with `sel?.id`. `StoryCard` receives `loader.index` and the highlight terms.

Other places need a look. Whoever builds `SavedTabListContent` probably still calls it with a composer and an int. Now it has to be invoked from composable code, with the query held as a `MutableState<String>`. `StoryCard` and the `DsComponents.LabeledField` and `HintText` signatures should be checked against how I call them. The detail pane's change to `ArticleScreen` (`onRead` and a nullable `onMore`) is handled in that file.

A test should pin down the behaviour above in a compose UI test. With nothing saved, only "Nothing saved yet" appears. With saved stories and a non-matching query, the "No saved story matches" text appears under the search field. Duplicate ids render once. Typing in the search field updates the query state, and the visible rows follow it.